The chat module's shared dependencies (app context, preferences, remote config) are reached through Java-style getter calls on ChatModule. DmRemoteConfig and the DM screens and view models use these getters. The remote-config reads also go through a plain string getter instead of the module's own lookup abstraction. The goal is Kotlin-style property access to these dependencies everywhere, with remote values read through that lookup. Current behaviour must not change: the header colour fallback, null results for missing or malformed config, and the existing preference defaults.

Today DmRemoteConfig gets the context with ChatModule.getAppContext() and reads remote values with ChatModule.getRemoteConfig().getString(key). The lazy headerColor first resolves the fresh_header colour resource. It then tries Color.parseColor on the "header_theme_color" value, and any exception is logged so the resource colour is kept. The three data getters read "dm_user_list_empty_screen_data", "dm_conversation_list_empty_screen_data" and "dm_disabled_state_info". Each returns null when the raw string is null, otherwise it runs Gson. Every failure is caught and null is returned.

I switch these reads to ChatModule.appContext and to remoteConfig.resolveName(key). I keep the try/catch structure and the explicit null checks exactly as they are, so both fallback paths still hold. A missing header value still has to throw inside the try and keep the resource colour. I still need to confirm that resolveName returns a nullable String. If it does not, the null checks become dead and a missing key behaves differently. I also need to confirm that ChatModule actually exposes appContext as a property. The same pass covers the other callers. The view models and the fragment move from getAppPreferences() to appPreferences. DmUsersListViewModel's use of DmRemoteConfig.instance.userListEmptyData has to become a direct call on the object. The getCometUid call site follows the rename to normalizeUserId. Any remaining getter callers in files I haven't touched still need a look.

Tests should pin down behaviour. With a missing or malformed header value, headerColor equals the resource colour, and with a valid hex value it uses that colour. Each data getter returns null for a missing key and for malformed JSON, and returns a parsed model for valid JSON.